Several small faults in the group list screen need fixing. Tapping the open-items button in the bottom bar does not register, because its hit area does not follow where the button is drawn. A fresh search can carry the previous search's loaded count into paging. A reply handled before any article cache exists can crash. Clearing the group list recycles more than it should, when it only needs to free each entry's image.

In the draw path, TT365.openItemsButton gets its bounds from xx2, yy2 and size xx1 every frame, but menuButton, which I take to be the rectangle used for hit-testing, is never updated. So taps land against stale coordinates. The simplest fix is to copy the same left, top, width and height into menuButton right where the bounds are set, so drawing and hit-testing cannot drift apart. Computing it separately in the touch handler would duplicate the layout math.

In the reply handler the widening branch runs when articleCache.size() differs from pkgCount. If articleCache is null this throws. A null cache is probably an empty result, which should also mean widening, so I treat null as "count differs" instead of bailing out. The new-search path resets pageCount, currentPage and lastPageIndex but leaves loadedCount alone. A search started after an earlier one would then count from the old total. I reset loadedCount to zero with the others.

clearGroups currently calls recycleGroups over the whole list inside one try that swallows everything. What I want is only to release each BookEntry's ic through FrameCursor.release and null it, per entry. Each entry gets its own try, so one bad entry does not stop the rest. Whether recycleGroups did other needed work should still be checked at its callers. Tests should confirm that tapping the drawn button opens the menu, that a null cache widens the search without crashing, and that a second search starts from zero loaded.